The resource download singleton in app.download.task has the vague name DownloadManager2, which says nothing about its role and hides it among other download classes. It should carry a name that says it manages downloadable resources, used the same way by every caller, including the effect bottom dialog.

Right now EffectBottomDialog.loadEffects asks DownloadManager2.getInstance().getHistoryStore().getItems() for the store lists. If that list is non-null and non-empty, it clears and refills effectList; otherwise the previous value stays. The only problem is the name. The "2" suffix gives no hint of purpose. The class is reached from many places: the editor presenter's font loading, the market listener registration, sticker, filter, motion, audio, music and pip loaders. Each of them calls getInstance() and then one of its getters. I'm renaming the class to ResourceDownloadManager rather than adding an alias or wrapper, so there is a single name and no leftover old one.

In this file that means the import and the single call site. Behaviour must not change: same singleton, same getHistoryStore, same null and size check. Every other caller needs the same update, and a search for DownloadManager2 should come back empty afterwards. A compile of the whole project is the real check. An existing test of loadEffects, if there is one, should still pass unchanged.